The thunk that refreshes an app connection and its objects still goes through an unclear helper and old field names (objectsEnabled, connectionId) that no longer match the reworked connection data layer. It should force a network refresh through the stores themselves, so connection and object data stay current.

Right now invoke passes appConnectionStore and the id to p_2.a. For each returned connection that has objectsEnabled set, it calls the same helper with appConnectionObjectStore and connectionId. The helper's name says nothing about whether it skips the cache. The model fields it reads probably no longer exist now that the generated query type is AppQueries instead of AppApi. I'll call the Store4 fresh extension on each store directly, which states the intent: bypass the cache and fetch. I'll key the object refresh on the connection's objects flag and its id, which are probably the current field names.

The loop stays sequential, and coroutineScope still returns only after every fresh call has finished. A connection without objects gets no object fetch. I still need to check that the renamed fields have the same meaning as before. A test should use a mix of connections, some with objects and some without. It should check that the object store is refreshed only for the ones with objects, with each connection's own id, and that both calls skip cached values.